The scan history screen's code uses local variable names that mislead readers. The layout manager is called mLayoutManager1, which looks like a member field and carries a stray number. The tapped scan record is called genereateQrCodeModel, which is misspelled and suggests a generated code rather than a scanned one. The page of rows read from the database is called hotTopicl, which has nothing to do with scan history. I want these renamed to say what they hold, matching the same cleanup in the sibling history and detail screens, with no change in behaviour.

ScanHistoryFragment has three locals with poor names. In initView, a LinearLayoutManager set to vertical orientation is kept in mLayoutManager1. The m prefix is the field convention, so the name wrongly suggests a member, and the 1 suggests there is a second one. In the item click listener, the ScanQrCodeModel pulled from adapter.getData() at the clicked position is named genereateQrCodeModel. The name is misspelled and points to generation, not scanning. That model goes into the bundle under "EXT_SCAN_MODEL" before the code branches on QrContentType.BARCODE to open either BarCodeDetailActivity or QrCodeDetailActivity. In loadHistory, the list returned by ScanQrCodeDaoHelper.queryPage(startPage, pageSize) is named hotTopicl. The name is unclear, and it is read in three places: the empty-first-page check, addData, and the check that sets lazyLoad.

I'll rename these to layoutManager, scanModel and pageRows. I'm only renaming. Fixing other behaviour while I'm here would make the change harder to review and would blur what it is for. Some oddities stay as they are. addData appends without clearing, so a page loaded twice shows its rows twice. An empty first page returns before lazyLoad is touched. The handpicMultipleStatusView field name and the Chinese comment are left alone too. The field would be a wider rename beyond these locals. GenerateHistoryFragment gets the same renames, using generateModel there, so the two fragments stay parallel. The detail activities get their own local renames in the same pass.

There are no real edge cases, because each name is local to its method or lambda. The one thing to check is that no other local or field in the same scope already uses layoutManager, scanModel or pageRows. If one did, the new name would shadow it or fail to compile. I also need to rename every use of hotTopicl in loadHistory, because a single missed reference won't compile. The bundle key string has to stay exactly "EXT_SCAN_MODEL", because BarCodeDetailActivity and QrCodeDetailActivity both read it.

Tests should confirm that nothing observable changed. Tapping a barcode row should still open BarCodeDetailActivity, and tapping any other type should open QrCodeDetailActivity, with the model available under the same key in both cases. An empty first page should still show the empty state. Any other page should still append its rows, and lazyLoad should still become false on an empty page and true otherwise.